The chop test screen always loads its splash page from one fixed, hardcoded host. That host does not follow the server the logged-in account uses, so this screen can point at a different environment than the rest of the app. It should load from the account's server instead.

Right now ChopTestActivity builds its WebView URL from a literal host plus "/wap/splash.json", passes it through ActionManager.signatureWapUrl, and hands it to wv.loadUrl. Because the host is fixed, the page ignores whichever server the user's account belongs to. The account already carries a base URL, reachable through Common.GetSingletonsInstance().getAccount().getLoginUrl(). I'll keep the "/wap/splash.json" path, join it to that base, and still sign the result, so the JS interface and cache settings behave as before.

One edge case: if getAccount() returns null, or getLoginUrl() is empty or ends with a slash, the URL breaks or gets a double slash. I need to check how other screens build URLs from getLoginUrl. Other WAP pages with fixed hosts probably need the same change. A test should check that the loaded URL starts with the account's login URL and still goes through the signing step.